In the trade history summary, the third total (totalAmount) is formatted with quantity precision instead of price precision. It shows the wrong number of decimal places, unlike the total-pay figure beside it. Monetary totals should display with the price precision.

The summary fills three fields. value1 shows totalQuantity using PrecisionAndStrategy.getQUANTITY(). value2 shows totalPay using getPRICE(). value3 shows totalAmount, and it also uses getQUANTITY(). totalAmount is probably a monetary total like totalPay, not a count of units, so borrowing the quantity precision looks like a copy-paste slip from the value1 line. When the two precision settings differ, the amount is rounded or padded wrongly and disagrees with the pay column.

The fix is to pass getPRICE() for value3 and keep the other arguments as they are (BigDecimal.ZERO as the default and the trailing true). That makes it consistent with value2. I won't touch value1, because quantity precision is correct there. I should still check what totalAmount actually holds, to be sure price precision is the right fit. A test should configure distinct quantity and price precisions and assert that value3's text uses the price decimal count.